When the homeserver drops a session's token but marks it as a soft logout, the app ignores that error. The session keeps its data, yet every request fails and the user gets no way back in short of a full sign-out. What is wanted is a soft logout screen that opens from the launcher path and asks for the password. Entering the correct password should sign the same session and device back in, so that requests work again without losing local data. The login path tests should cover this flow from start to finish.

Today the global error handler in VectorBaseActivity reacts only to an InvalidToken error whose softLogout flag is false. In that case it restarts MainActivity with arguments that clear credentials and mark the user as logged out, and MainActivity then sends the user to SignedOutActivity. An InvalidToken with softLogout true falls through and nothing happens. The session stays active in ActiveSessionHolder, but its token is dead, so calls such as setDisplayName fail and no screen offers a way back in.

I am going to have the handler restart MainActivity with an isSoftLogout argument when softLogout is true. MainActivity will branch on that argument and start a SoftLogoutActivity, which reuses OnboardingActivity and opens on a soft logout fragment instead of the usual login flow. That fragment's view model takes the existing Session and calls signInAgain with the password through the session's sign-out service. Because it does not build a new session through the login path, the session and device stay the same. On success the fragment restarts MainActivity with default arguments. A clear-data action remains available for users who would rather drop the session. I keep the cancellation exception rethrown so that leaving the screen does not record a failure.

In this test file I will add a test. It registers gina, logs her in through OnboardingActivity and confirms the route goes to HomeActivity. It then keeps a reference to the active session and calls server.softLogout. The first assertion after that is that a profile call on that session fails, which shows the token is really dead. Then I follow the intents: from login to MainActivity, and from MainActivity to SoftLogoutActivity. On that screen I wait for the password field from the shared password form, type the password, wait until submit is enabled, and click it.

The test must pin down three things. The next intent after submit is MainActivity. The active session is the very same object, which I check with assertSame rather than equality, because a fresh login would produce a different instance. The same profile call that failed before must now succeed. The waits matter because the form is rendered by a controller and the submit button's enabled state depends on the state change after the password is entered. This test also needs the new imports for SoftLogoutActivity and assertSame, and the class comment should describe the added path.